The camera activity still carries compiler and lint noise: casts that do nothing and temporary variables that are returned on the next line. The same kind of clutter sits in the intent-launch activity, where there are also unused File objects. The cleanup should leave behaviour exactly as it is and only make the code easier to read and the warnings quieter.

In BitzahActivity, `getString("BITZAHFILTER")` already returns a String, so casting it to `(String)` does nothing. `BitzahLib.specList.length` is already an int, so `(int)` is redundant in `decSpec`. The two methods that build output Uris each put `Uri.fromFile(myImage)` into a local `target` and return it on the next line. Dropping the casts and returning the call directly gives the same values. Note that `startFilter` can still be null when the extra is absent, and `specIndex` still wraps to the last index, so neither change alters wraparound or nullability.

The same tidy-up belongs in IntentLaunchActivity. The `(Uri)` cast on `getParcelableExtra` can go, because the generic return type infers Uri. Two `File f = new File(filePath)` locals are never read, so they can be deleted. The media-scan call can pass `filePath` directly instead of `f1.getPath()`. That last swap probably gives the same string for an ordinary path, but it is worth a quick check. Tests don't need new behaviour. The existing capture, filter-swipe and save paths should still run the same way, including wrapping below index zero.